In the SDK init code, the built app credentials object sits in a local called `track`. That name reads like a tracking event or config, not the key/secret credentials, which makes the setup sequence harder to follow. Give it a name that says what it holds, with no change in behavior.

The init flow sets up tracking in a few steps. It builds a `TrackConfig` with debug off and passes it to `TrackConfigManager.init`. It then builds `TrackConfigManager.AppCredentials` from `AppKey` and `AppSecret` and hands that to `setCredentials` on the instance for `AppId`. The credentials object is stored in a local named `track`. Next to `trackConfig` and `trackCredentialsBuilder`, that name says nothing about the object being the app's credentials. Anyone reading `setCredentials(track)` has to look back to learn what is being passed.

I'll rename the local to `credentials`, in the same method, at both the declaration and its single use. I'll keep the builder's name `trackCredentialsBuilder`, since it already describes itself. The later calls, `SetCustomId`, `CreateMsg` and `SetMsg`, don't use the variable, so nothing else needs to change. This is a pure rename, so behavior stays identical. A test only needs to confirm that the credentials passed to the instance for `AppId` are still the ones built from `AppKey` and `AppSecret`.